The Home tab does not offer the daily check-in. When a logged-in user opens the main screen, a check-in prompt should appear. It should show the reward amount, and from it the user should be able to reach the sign-in screen. Separately, after the account info loads, the user's identity and verification status should be kept current app-wide, so other screens read fresh values.

When the account info callback in MainFragment succeeds, it caches the uid in SPUtils and then rebuilds the menu. It does not refresh the user's identity or verify state on PaiApplication, so screens that read those globals can see stale values. I plan to set PaiApplication.identity and PaiApplication.verify from the bean, both passed through PlayUtil.getNotNull so a missing field becomes a non-null value rather than null. Keeping them as application-level fields matches how other screens probably read them already. Adding another SPUtils key would force those readers to change.

On the test side, NavigationTabsTest grows to cover job 36, the check-in on Home, and I update the class doc to say so. The existing Mine-tab test gains an assertion that PaiApplication.verify is "2", which pins that the account/info response now feeds the global. The fake server data decides that value, so I still need to confirm it returns 2. A new test sets user_id to 1001 and opens the activity. It waits for a dialog, taps check_in, then waits until the dialog's amount view exists and checks that it reads "5", trimmed. Last, it taps go_sign_tv and asserts that the next activity is SignActivity. The wait before the amount check matters because the dialog content probably loads asynchronously.